The FCM dialog throttling in the service still reads and writes its stored state through the old preference helper, while the rest of the app is moving to the shared config preferences and its renamed accessors. The daily show count and the last-shown time should live in the same store as the other settings, so the limits (the daily cap, no show before 10 o'clock, at least an hour between shows) keep working and behave the same everywhere.

Today showFcmDialog keeps its state in two keys through PreferenceHelper: "show_fcm_dialog_last_date" and "show_fcm_dialog_count". If the stored date is not today, the count resets to 0. With no stored date the default is the current time, so nothing resets. The method then returns early in any of these cases: there is no network, the count has reached MyApplication.fcmDialogMaxCount, it is not yet past hour 10, or less than an hour has passed since the last show. That last check defaults the stored time to 0, so it always passes when nothing is stored. The other services and fragments are switching to the shared preferences class, so this one should too. I'll point the same calls at ConfigPrefs (getLong, getInt and its int setter) and keep the key names, defaults and comparisons exactly as they are. That way the behaviour doesn't shift. I'd rather not add a separate wrapper just for this method, because the rest of the codebase is converging on one helper.

The int setter is named putInt2, and the reason for that name is unclear. I need to confirm it writes to the same store and key format that getInt reads, or the reset would silently never take effect. I should also check whether ConfigPrefs uses the same underlying storage as PreferenceHelper. If it doesn't, existing counts and dates start fresh after the switch, which could allow extra dialogs on the first day. Any other code writing these two keys probably needs the same move. Tests should pin down four things: a count at the maximum suppresses the dialog, a stored date from yesterday resets the count to 0, a show within the last hour is suppressed, and a missing time lets the hour check pass.